The comments in ContentLambda22 about the kind-1 case (the reshape cell's trailing dot) say it "moved" to ComposableLambdaBranch.toggleDot. That wording points at past history instead of describing where the code lives now. The comments should state plainly where the kind-1 branch is, so readers aren't sent hunting for a relocation.

ContentLambda22 has a kind byte. When kind is 0, invoke treats state as a Function0 factory. The kind != 0 branch is empty apart from a comment. Near the fields, a second comment says the kind-1 constructor for the reshape cell's trailing dot moved with its branch to ComposableLambdaBranch.toggleDot. Both comments use "moved", which reads like a changelog entry. Someone reading the class as it is today gains nothing from that wording. It only implies an earlier layout they might try to track down.

I will rewrite the two comments to say where the code is now: the constructor stands with its branch in ComposableLambdaBranch.toggleDot, and kind 1 is ComposableLambdaBranch.toggleDot. I am keeping the empty kind != 0 branch as it is. This is only a comment change, so behaviour stays the same and nothing needs a test. Other files get the same wording pass, and it is probably worth checking they all name the same target.